In the landscape text input screen, whatever the user typed or dictated is lost when the activity resumes. After speaking into the mic, the field returns to the text it was launched with, so the dictated words and any typing are gone. The field should keep the user's current text across resumes and append recognized speech to it.

When TextInputLandscapeActivity resumes, it calls requestFocus on mEditText and then fills the field from the launching Intent's TextInputFragment extra whenever getIntent() is non-null. Returning from the speech recognizer pauses and resumes the activity. That resume overwrites the field with the original launch text ("good"), which wipes out what the user typed ("good evening") and the spoken result. I want the launch text applied only once. So I check hasExtra for that key and then removeExtra it, and later resumes find nothing to apply. I prefer this to a separate "already initialized" flag because the Intent already carries that state. The cursor-to-end step stays inside the same branch, so it only runs on that first fill. The recognition result is probably merged in by other code on resume, and I should check that it appends with a space.

A Robolectric test pins this down. It launches with "good", types "good evening" and clicks the mic. Then it pauses, delivers a RESULT_OK carrying "all", resumes, and asserts the field reads "good evening all".